The body tools (Hips, Chest, Waist, Face) each temporarily overwrite the shared strength field to force a direction before running the radial warp, then restore it. This is fragile and duplicated. Each tool should pick enlarge or shrink directly, and the user's strength setting should never be changed.

Right now radial(horizontal) in BodyTool reads the strength field directly and computes k as strength / 100f * 0.5f. The sign of k decides whether pixels are pushed outward or pulled inward. To fix a direction, each subclass saves strength, sets it to plus or minus Math.abs of itself, calls radial, and puts it back. That is four copies of the same save-and-restore. It also means strength holds a value the user never set while the warp runs, so anything else reading it during that time would see the wrong number.

I'll give radial a second parameter, sign, and compute k as sign times Math.abs(strength) / 100f * 0.5f. Strength then only gives the amount, and the caller gives the direction. The shrink/enlarge comment has to follow this. Hips and Chest pass 1, and Waist and Face pass -1, each with the same horizontal flag as before. The results should be unchanged. A test should check that each tool's output matches the old behaviour for both positive and negative strength, and that strength keeps the user's value.